The color-adjust tab highlighter in the photo editor takes two parameters named just `i` and `t`. From the signature alone it is unclear which is the selected icon and which is the selected label. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now `displayColorAdjust(i, t)` goes through the five adjust icons (brightness, contrast, warmth, saturation, vignette). It tints the one equal to `i` with colorPrimary and the rest with color6B7280. It then does the same for the five text labels against `t`, setting the text color. The logic is fine. The single-letter names are the only problem: `i` looks like a loop index, and `t` says nothing about being a TextView label.

I'm renaming them to `icon` and `label` and updating the two comparisons that use them. The body stays the same otherwise. I'm keeping the parameter types as `View` and not narrowing them to ImageView and TextView, because that would be a separate, larger change. Kotlin callers that pass positional arguments need no edits. Any caller that uses named arguments `i =` or `t =` would break, so the call sites probably need a quick check. There is no behavior to test beyond confirming that the same icon and label still get highlighted.